When the external navigation delegate gathers specialized handlers for a URL, it decides whether a resolved activity is an instant app by calling a check on `InstantAppsHandler`. Instant-app detection should instead come from the browser's shared instant-apps filter, so the delegate agrees with the rest of the browser about which handlers count as instant apps.

Today, the loop that builds the list of specialized handlers skips a `ResolveInfo` in two cases: when an earlier check tells it to `continue`, and when `InstantAppsHandler.getInstance().isInstantAppResolveInfo(resolveInfo)` returns true. Every other entry has its activity's package name added to `specializedHandlers`. The instant-app question is the only thing that needs to move. I will point it at `InstantAppsFilter.getInstance().isInstantApp(resolveInfo)` from `com.huawei.browser.instantapps` and add that import. The loop's shape and the checks around it stay as they are.

Several other call sites in the browser are being renamed at the same time, so this probably belongs to a wider API alignment. I still need to confirm that the filter's check takes a `ResolveInfo`, and that it treats a missing or null `activityInfo` the way the old method did. A test should feed in one instant-app `ResolveInfo` and one ordinary handler, and assert that only the ordinary handler's package name ends up in `specializedHandlers`.